The DiagnoseAdapter keeps its load-more footer views in static fields. Every DiagnoseAdapter instance therefore shares them, and they are overwritten whenever any footer holder is created. One list can then show "正在加载..." or a "no more" state on another list's footer, or on a stale view. Each adapter should update only the footer it is actually binding.

Right now `loadingView` and `loadingText` are private static fields of DiagnoseAdapter. The static nested `LoadMoreViewHolder` constructor assigns them from `tv_bottom` and the loading view. `onBindViewHolder` then sets text and visibility on those statics when it binds the footer. So the footer being drawn is whichever holder was constructed last by any instance. It may not be the holder passed to bind. With two adapters, or a recycled or recreated footer, the wrong view gets updated. The statics also keep views alive beyond their list.

My fix is to give `LoadMoreViewHolder` its own final `loadingText` and `loadingView`, set in its constructor. The adapter fields become instance fields. In the footer branch of `onBindViewHolder`, they are reassigned from the holder being bound, before the `loading`/noMore logic runs. I could instead make the holder a non-static inner class writing into the outer instance's fields. That still tracks only the last-created holder rather than the bound one, so I prefer reading from the bound holder. Some of the sibling adapters get the same treatment, while DutyKnowledgeAdapter, MyRecordAdapter2 and RegRecordAdapter instead make the holder a non-static inner class writing into the outer instance's fields. A test should pin down that two adapter instances each update their own footer's text.